The app no longer compiles because the search-history query in SearchScheduleActivity uses property names on SearchHistoryDao.Properties that no longer exist. Search history has to load again, still as the ten newest entries with a non-null key.

SearchScheduleActivity builds its history list with a query on UserBiz.searchHistoryDao. The query keeps rows whose searchKey is not null, sorts them by searchHisId descending, and limits the result to 10. It names these as lowercase constants on SearchHistoryDao.Properties. The generated DAO probably now exposes its properties capitalized, as SearchKey and SearchHisId, so the old references fail to resolve. LiveRecordDao has also changed, with its id property now called Id instead of LiveRecordId. The fix is to point the query at the new names. I don't want to rename the entity fields back or add aliases in the DAO, because that would fight the code generator.

The filter, the descending order and the limit of 10 all stay as they are. SearchActivity has the same query and needs the same rename. The LiveRecord callers move from LiveRecordId and getLiveRecordId to Id and getId. Other users of these DAOs still need checking. A test should confirm that history still comes back as at most ten non-null keys, newest first.